The download form binding names its fields topRow, middleRow, bottomRow, footerRow, emailField and submitLabel. None of these say what the views are: the download button, the paste button, the direct-link row, the quote row, the URL input and the paste label. The four row fields all share ConstraintLayout and are matched only by position in the constructor, so misleading names make a wrong argument order easy to miss. Callers should read the binding by what each view does. The names should follow the same scheme the sibling search form binding is moving to.

DownloadFormBinding holds a root ConstraintLayout and six views. Four are ConstraintLayouts named topRow, middleRow, bottomRow and footerRow. Then come a TextInputEditText, emailField, and a MaterialTextView, submitLabel. The constructor assigns each parameter to the field of the same name, except rootView, which goes to root. The Javadoc warns that the four layouts are matched only by position. The names describe rows on screen, or a form the screen isn't, rather than the controls. The fragment's own lookups use ids like btnDownload, btnPaste and conDirect. So nothing ties a parameter name to the id it should receive.

I'll rename the fields and parameters to downloadButton, pasteButton, directRow, quoteRow, urlInput and pasteLabel. I'll keep the parameter order and the one-to-one assignments unchanged. I'll also update the Javadoc so its position list uses the new names in the same order. That matches what SearchFormBinding is getting, where downloadButton, pasteButton, urlInput and pasteLabel replace bodyLayout, headerLayout, inputField and messageText.

Adding a builder or distinct wrapper types would remove the positional hazard, but that reshapes a small binding class. Clear names already let a reader check each call site against the ids being looked up. The Javadoc keeps warning that a wrong order still compiles.

Every reader of topRow, emailField, submitLabel and the others has to move to the new names. That probably includes DownloaderFragment and whatever else touches this binding, and I'll still need to look for all of them.

The constructor call sites need a careful check too. Renaming won't catch arguments already passed in the wrong order, and the fragment's lookup chain is being renamed around the same time. A test should build the binding from the inflated layout and assert that downloadButton is the btnDownload view, pasteButton is btnPaste, and so on for each field.